In the mail box list adapter, the status line for a mail item and for each invoice item is held in a local variable whose name suggests an image view. It is actually a text view showing the state message, its left icon and its colour. The misleading name makes this code harder to read and review, and invites mistakes when someone edits the success and failure styling later. The variable should be named for what it is, in both places, with no change to what the user sees in the list.

The adapter styles a status line in two places. In the mail voucher branch, it fetches the view with id tv_state into a local called ivState. It sets the text to getErrmsg(), then applies the select_green left drawable and the zx_chat_from_bg colour. When getState() is not 0, it switches to status_l_wrong and red. In the invoice item branch, it fetches tv_state the same way into another local also called ivState. It sets getStateDesc() with the same green styling, and when the invoice state is non-zero it switches to the failure styling and clears tv_invoice_state. Both variables are declared as TextView, and every use treats them as text views, through setText, setTextColor and ViewUtil.setLeftDrawable.

The problem is only the name. The "iv" prefix reads as ImageView, which contradicts the declared type and the layout id tv_state. A reader scanning the failure branches could easily assume an icon is being swapped rather than a text view's drawable and colour. Since the second block repeats the first almost line for line, the wrong name spreads the confusion twice.

I plan to rename the local to tvState in both blocks and change nothing else. I considered pulling the shared success and failure styling into a helper that takes the text view, a message and a failed flag, since the code clearly invites it. I am keeping this to a rename so it stays trivially reviewable and cannot alter behaviour. The two branches also differ slightly: only the invoice one clears tv_invoice_state, and only the mail one sets the text again on failure. A refactor would need to handle those differences with more care than this task calls for.

On scoping, the two declarations live in separate blocks, and the second sits at deeper nesting. The code already compiles with both named ivState, so renaming both to the same new name keeps exactly the same scoping relationship. No new clash can appear. I need to catch every reference in each block, including those inside the state-not-zero checks, or the build breaks. Nothing outside these blocks refers to these locals, and the view id, resources and ViewUtil calls stay untouched.

Because behaviour must stay identical, a test should pin the rendered result rather than the code. For a mail item and for an invoice item, with state 0 and with a non-zero state, the tv_state view should show the expected text, left drawable and text colour. For a failed invoice, tv_invoice_state should be empty. The existing visibility rule, which hides tv_state when the invoice list is empty, should also hold as before.